The home screen tests don't reach their starting state the way a user does. The helper that sets up "a user who logged a walk today" opens the log-previous-activity screen directly, with an activity object and a date built by hand. If the real route from the Progress tab through activity selection changes or breaks, these tests still pass. Nothing checks that opening the app from a link to the health tracker or to the activities list lands on that tab and not on Home. I want the setup to follow the real logging route, and I want coverage for those two links.

Today `home()` in this test class adds a single MEDIUM-intensity "Brisk walk" to the fake backend. It then launches `LogPreviousActivity` directly with an `Intent` that carries an `Activity` model under "activity" and the current time under "selectedDate", presses the save button, and settles. To get back to the main screen it launches `SplashActivity` and hands Robolectric's `nextStartedActivity` to a new `MainTabsActivity`. Two things are wrong with that. The extras are invented by the test, so they only match what `SelectActivity` really sends if someone keeps them in sync by hand. The duration field is also never filled in, so the saved log is not one a user could produce.

I'll build the state through the screens instead. First the backend gets a LOW plan requirement (30, 5), and the walk becomes LOW intensity so it fits that plan. The plan requirement is probably what makes the Progress view offer activity logging and list the walk. Then I start `MainTabsActivity`, click the top tab at adapter position 1 to reach `HomeProgressFragment`, and press its log-activity button. I follow the started intent into `SelectActivity`, tap "Brisk walk", and follow into `LogPreviousActivity`. There I type "30" into the first duration input and save. After `nextScreen(log)` I start the main screen again rather than chaining through the splash shadow by hand. The existing test that checks `dayActivitiesAdapter` for "Brisk walk" should still hold, since the same activity name reaches the server.

For the links, I launch `SplashActivity` with a `Uri` as its data, for both the health tracking link and the activities link. I follow it to `MainTabsActivity` and settle with a larger budget, because the routing probably goes through a few posted steps before the tab switch lands. Then I read the simple class names of the visible fragments. The check is that `HealthFragment` or `ActivitiesFragment`, whichever matches, is among them and `HomeFragment` is not. Checking for `HomeFragment` matters because a link that silently falls back to the default tab is the failure I care about. The assertion message prints the visible list so a failure explains itself. Both links run in one loop under the same onboarded user, so the second launch should start from a fresh splash. I need to confirm that a leftover main activity from the first pass doesn't hide a failure.

Imports follow from this. The `Activity` model, `Date` and `shadowOf` go. `Uri`, `SelectActivity` and `CustomInput` come in. The same rewrite from hand-built extras to real navigation is probably worth making in the other logging tests too, such as the log-previous, exertion and activity-detail tests. That keeps the fake backend's plan and activity setup consistent across them.

What the tests should pin down is this. A walk logged through the real UI, with a duration entered, shows up on the home progress view. Each link opens its own tab rather than Home. Neither test should depend on intent extra keys written inside the test.